Taking a seat and leaving a seat both have to switch voice publishing on or off and then fetch the room's current seats. Today that sequence is written out twice, once in the chat-room view model and once in the room manager, and the two copies can drift apart. There should be one shared path for both directions. The outcomes each caller sees must not change.

Right now ChatRoomViewModel.switchMic calls RTCClient.setPublish with true itself. In the success callback it notifies joinCallback.onSuccess(true), then asks RoomManager.getAllChatRoomMic for the seats and passes the result or the error code to callback. On failure it calls joinCallback.onFail with the RTC error and callback.onFail with its value. RoomManager.micGoDown already does the same thing with publish set to false, just without a join callback. Only the boolean and the extra notification differ, so I'll fold both into one RoomManager method that takes the publish flag, the seats callback and an optional onJoinRoomCallback. switchMic then becomes a single call, and the view model can drop its imports of RTCClient, IRCRTCResultCallback, RTCErrorCode and RongIMClient.

I'm making the join callback nullable rather than adding a second overload because micGoDown has nothing to report there. It passes null, and the shared method guards both joinCallback calls. The ordering has to stay the same as before: the join callback fires before the seat fetch on success, and before callback.onFail on failure. A test should check that switchMic still reports join success and then the seat map. It should also check that a seat-fetch error still reaches callback.onFail, that an RTC failure hits both callbacks, and that leaving a seat never touches a null join callback.